The player control layer calls its reactive and view helpers through short, cryptic names: a subject type `b`, methods like `n()`, `j()`, `a(...)` and `b(...)`, and `ViewCompat.D(...)`. Nobody can tell from reading it what kind of subject it holds, how player events are scheduled, or what the attach check tests. It also probably won't build against the regular library APIs. The layer should read and compile with the standard names, and behave exactly as it does now.

Today `ControlLayer` keeps its outgoing intents in an `rx.subjects.b`, made with `b.n()`, and exposes them through `intentSubject.j()`. `bindPlayerEvents` chains `.a(AndroidSchedulers.mainThread())` and then `.b(FloatCompat.wrap(...))`. `postIfAttached` and `removeIfAttached` only touch `rootView` when `ViewCompat.D(rootView)` passes. From how they are used, these are a publish subject's factory, `asObservable`, `observeOn`, `subscribe` and `isAttachedToWindow`. So I'll write them that way and leave the logic alone.

The subject choice matters most. `PlayerView` uses two different subjects: one plain publish bus for `playerEvents`, and one replaying the latest value for `fragmentEvents`. Intents here are one-shot user actions, and nothing in this layer wants a late subscriber to get the last one. So the single-letter `b` maps to `PublishSubject`, not `BehaviorSubject`. Returning `asObservable()` keeps callers from casting back and pushing into the subject. The attach guards keep their current meaning. While the view is detached nothing is posted or removed, so an earlier callback can still fire, as the comment says. I'm not changing that here.

The same cryptic names probably appear across the video package: the other `ControlLayer` variant, `PlayerView` (including its subtitle view calls and intent wiring), and `CellularWarnLayer`. They all need the same treatment so they compile together. Tests should pin down four things. Intents sent after subscription reach the subscriber, and ones sent before do not. Player events are handled on the main thread. `getIntents()` does not return the subject itself. Callbacks are neither posted nor removed while `rootView` is detached.